Tracks whose stream address points to an M3U or PLS playlist file do not play, because the player expects a direct stream. It should fetch that file with the stream's headers and play the stream it names. Stopping or starting another track meanwhile must not hang or play the stale stream.

Today the controller's constructor builds lazyValue as a LazyHolder around ControllerAction(this, 0), which routes creation through a numbered dispatcher case back into the controller. I want lazyValue to hold the object that reads playlist files instead. It should keep the open HttpURLConnection and a single-thread executor, so a stop can close the connection without waiting behind a blocked read. Creating it on first use matters because most streams are direct, and the probe should not exist unless a playlist file is actually played. A constructor reference passed to LazyHolder is simpler than adding another ControllerAction case. I still need to check what case 0 did before, and whether anything else relied on it.

The resolving work runs off the main thread. It lowers the file body to the core's emp_playlist_file_stream function, then posts back to the main thread. That post must drop its result when the player's generation has moved on. An IOException is logged. When no stream is found, the listener gets ERROR rather than a silent stop. LastTrackSaver's storeLazy widens from LazyHolder to kotlin's Lazy, and callers need a look. Tests should pin down four things. A playlist URL prepares the named stream. A stale generation is ignored. A file naming no stream reports ERROR. The probe is not created until a playlist file is played.